Analytics calls across the app use several method names for the same action: trackEvent in some places, logEvent in others. That makes event reporting hard to follow and keep consistent. Every event report, including the category clicks in CategoryPanel, should go through one common name.

CategoryPanel reports EVENT_CLICK_CATEGORY from two places: the focus/selection path around the adapter holder and the click path that reports even when the position is already selected. Both call analytics.trackEvent with the category name, and only when the name is not empty. Elsewhere the same reporting goes through logEvent, in ChannelMenuView and MenuGetVipView for example. The reporting interface should end up with a single reportEvent, and every caller needs to move to it, which is why so many files change together.

I'll only rename the call. The empty-name guard, the event key and the argument stay as they are, so the reported data does not change. Renaming by hand would be error-prone, so I'll rely on the compiler: once trackEvent and logEvent no longer exist, any caller still using them will fail to build. A test should confirm that a non-empty category name still produces exactly one EVENT_CLICK_CATEGORY report on each path, and that an empty name produces none.